The presenter reports an empty server response by calling `onItemChanged(0, …)`, a name that suggests a selection toggle rather than "nothing came back". That makes the empty-state and load-more handling in list screens hard to follow. The callback should say plainly that no data arrived.

In three places the presenter gets an empty or missing array: the album list, the blessings list, and the first-page-only list. Each time it calls `view.onItemChanged(0, isMore)` or `view.onItemChanged(0, false)`. That callback is shared through a common listener interface. Implementers give its parameters unrelated names such as `selected`, `toggled` and `smokedModeToggle`. Only a few implementers, such as `AlbumCategoryFragment`, `RecommendFragment`, `AlbumDetailsListActivity` and `SmallClassroomDetailsActivity`, treat it as the no-data path. There it re-enables pull-to-refresh, ends load-more, or shows the empty view. The misleading name is the real problem. Adding a second callback would leave two entry points for the same event, so I would rather rename it to `onNoData`.

Behaviour must not change. The arguments passed stay the same: code 0, and `isMore` or false. The rename has to reach every implementer, the interface declarations such as `UserInfoContract` and the one `NewsContract` refers to, and any comments that name the old method. Otherwise compilation fails. The existing empty-list handling is the thing a test should pin down: on an empty response, the fragment re-enables refresh and shows its empty state.